The request and response classes carry the same value under many duplicate field names, such as requestType, requestCode and msgId mirroring requestId. Callers pick names at random, which makes the code hard to read. Each value should have one name, with behaviour unchanged.

In this service, both update-info calls build the callback from request.requestType. On the request object that field is final and set to requestId, so the callback already gets the request's own number. The callback tag and the request id stay the same, and replies reach whoever waits on that id. Once the alias fields go, this code no longer compiles, so it has to read the canonical field instead.

I use requestId, not type. type also starts out equal to requestId, but it is not final, so it could be reassigned before the callback reads it. requestId is final and is exactly what requestType held before, so behaviour cannot drift. Every other reader of the dropped aliases needs the same treatment. That includes requestCode, code, message and the removed execute and attach wrappers. Any remaining callers across the project still need a look. A test should confirm that a reply from MoreCallback carries the requestId of the request that started it.